When a user activates an eSIM by typing an activation code, the existing test only checks that the watch ends up holding one profile. It never covers a watch that already has an enabled profile. Such a watch should end up with both profiles after the download, and only the new one should be enabled. The old one should be disabled, so the watch has exactly one active line. Without this check, a watch could keep two enabled profiles or could lose the old profile, and nothing would catch it.

The typed-code test begins with an empty card on the test bed. It types CODE, checks that the confirm dialog names the SM-DP address, and starts the download. Then it waits for the process-done button and asserts that bed.card.profiles has size 1. That only proves one profile was added. It says nothing about the watch's state when a profile is already enabled, which is the usual situation for a user switching carriers. I want the test to seed the card first with bed.withProfile("8988200000000000011", "Old", 1). I read the last argument as the enabled state, but that depends on how the bed encodes it, so I still need to check.

After the download, the card should hold two profiles, and their states in order should be 0 then 1. That means the old profile is disabled and the new one is the only enabled profile. I map with EuiccProfileInfo::getState and collect to a list, so both the ordering and the states are pinned in one assertion rather than just a count. That needs imports for EuiccProfileInfo, Arrays and Collectors.

The notice "download success  " + CODE and the RESULT_OK on done should still hold, and I'm keeping them. Whether the app or the fake card does the disabling is worth a look in the bed and the activation flow. The test should fail if the old profile stays enabled or is deleted.